The voice-recording countdown in the chat screen hardcodes its numbers. The handler switch matches messages by the raw values 1005 and 1001. The "还可以说N秒" hint computes the seconds left from a literal 60, while the timer decides when to stop using the recording-limit constant. If anyone changes the limit or the message codes, the hint and the timer can disagree without any warning. The screen should derive the remaining-seconds text and the message dispatch from the same definitions the timer uses. The other chat activities are being tidied the same way.

Right now the recording timer increments start_time_record once a second after a one-second delay. While the count is above 50 and below MAX_TIME_RECORD it posts message 1005. At MAX_TIME_RECORD or above it calls end_timer, sets isSubmit and posts 1001. The handler's case 1005 and the touch-move branch both build the hint as 60 minus start_time_record. A comment beside the timer even warns that 1005 and 1001 must stay in sync with LEFT_TIME_SHOW and TIME_OUT. That warning is the problem in a nutshell. The numbers are duplicated by hand, and the only safeguard is a comment.

The fix is to use the named constants everywhere. The handler case becomes LEFT_TIME_SHOW, the timer posts LEFT_TIME_SHOW and TIME_OUT, and both hint strings subtract from MAX_TIME_RECORD. Once the code uses the names, the sync warning in the comment is obsolete, so I trim it. I keep the part that explains the window and the example. I could instead define a local "remaining" helper, but the constants already exist, and swapping them in is the smallest change that removes the drift. I leave the lower bound of 50 alone for now. It is a separate threshold and isn't tied to any constant yet.

Behaviour should be unchanged as long as MAX_TIME_RECORD is 60, and the existing comments assume it is. ChatActivity and ImChatActivity still compare against a literal 60 in their timer and touch branches, so they get the same treatment. A test should check that a count of 55 yields "还可以说5秒", that 50 and MAX_TIME_RECORD show no countdown, and that reaching the limit sets isSubmit before TIME_OUT is handled.